The track listener for Audioplayer_1596363481_d080a6ff56 names its parameters `audioitem` and `trackresult`, all lowercase, which breaks Java camelCase. Readers and linters catch on it. The names should follow the same camelCase convention as the other listener and callback classes, with no change in behaviour.

Right now the constructor of Audioplayer_1596363481_d080a6ff56_TrackListener takes `outer` and `audioitem` and stores them in `owner` and `item`. `onTrackLoaded(TrackResult trackresult)` hands `owner`, `item` and the result to the static `handleTrackResult` on the outer activity. The logic is fine. Only the all-lowercase parameter names are off, and they clash with the camelCase names being adopted across the sibling listeners, NoTagsRunnable and MetadataCallback for this same activity. I'll rename them to `audioItem` and `trackResult` and leave the fields, the comment and the called method alone.

These are parameters, so the names never escape the method. Changing them can't break callers or override matching. I keep `trackResult` instead of the plainer `result` some siblings use because it matches its type directly and keeps this file's pairing clear. A test wouldn't add much beyond compiling and checking that `handleTrackResult` still gets the same owner, item and result.